The anonymous record type in the sql Value and Parameter unions is reachable only as ValueRecordType0, but callers and tests refer to it as $anonType$query$Client$_0. Every union, typedesc and lookup should use that one name, so that they all point to a single type.

Today ParameterUnionType builds its member array with slot 7 filled from ValueRecordType0.get(). Parameter, Value and ValueUnionType do the same, and in Value and ValueUnionType it happens in both memberTypes and originalMemberTypes. The typedesc holder ValueRecordTypedescVar0 and ValueRecordTypedesc0 also build on ValueRecordType0.get(), and that typedesc instantiates the value class. Anything that asks for the record type by the expected name therefore fails to resolve.

I want to rename the type class outright rather than add an alias that delegates to the old one. Unions and type checks probably depend on getting the same instance back, and two entry points invite a second instance or leftover stale references. The value class that the typedesc creates moves with it to $$anonType$query$Client$_0. Each import and each get() call in the files that reference the type has to follow the rename, and the remaining references elsewhere still need a check. A test should assert that slot 7 of each union is the same object as $anonType$query$Client$_0.get(). It should also check that the typedesc's instantiate returns a value whose type is that record type.